The home message board misbehaves once its view is rebuilt while the fragment lives on, for example after going back to it. The list can come back blank because the recycler view has no adapter. Bus events such as new IM messages or the byway reminders can fire more than once or reach a view that is gone. A refresh whose first page is empty still shows the old items instead of the empty view. Tapping chat on a reserve order crashes when the passenger's phone number is missing or shorter than expected. All of these should behave correctly.

Right now registerLiveEventBus subscribes four observers ("byway_remind_cancel", "byway_remind_hide", "byway_remind" and "im_new_message") using the fragment itself as the lifecycle owner. The comment above them says delivery stops when the fragment is destroyed. The trouble is that the fragment outlives its view. If registration runs during view setup, which is probably the case and is worth confirming, then each view recreation adds another set of observers on the same fragment owner. Events then fire returnCancel, hideHitchhikeLayout, requestCarWayInfo or presenter.updateMessageNum several times, and they can reach views after onDestroyView. I will bind them to getViewLifecycleOwner() so each set goes away with its view. That call throws when no view exists, so I still need to check that registerLiveEventBus is never reached before onCreateView or after the view is destroyed.

The same split between the fragment and its view explains the blank list. infoBoardAdapter is a field that survives view recreation, and rvHomeContent.setAdapter only runs inside the branch that first creates the adapter. A new RecyclerView therefore never receives the existing adapter. I could null out the adapter in onDestroyView and rebuild it, but that throws away the listeners and data for nothing. A simpler fix is to keep building the adapter and wiring its click listeners once, then attach it to rvHomeContent on every pass, after the null check. The empty view code that follows already inflates against rvHomeContent's parent, so it should keep working with the reattached adapter.

For the empty or missing data case, the code currently returns early. On page 1 it only turns off load-more, so anything loaded before stays on screen. That means a refresh that comes back empty shows stale entries, and the empty view only appears when the list was already empty. For page 1 I will clear the adapter with setNewData(null), guarded by a null check on infoBoardAdapter since this path may run before the adapter exists, and update the comment to match. A later page that comes back empty should still keep what is already shown.

The chat action on reserve orders calls passengerMobile.substring(7). That throws if the number is null or has fewer than 7 characters. I will read the number once and pass the substring only when it is non-null and longer than 7 characters, and an empty label otherwise. A number of exactly 7 characters would give an empty string from substring anyway, so using a strict greater-than changes nothing for that case. Eleven-digit numbers still produce their last four digits.

Tests should check the following. After the view is destroyed and recreated, posting "im_new_message" triggers updateMessageNum exactly once. The recreated rvHomeContent has infoBoardAdapter attached. An empty page-1 response after a non-empty one leaves the adapter with no items and load-more disabled. An empty response for a later page keeps the existing items. Reserve orders with a null number, a short number and an 11-digit number open chat without crashing, with the label being empty or the last four digits as appropriate.